On the article page, a reader can open the attachments sheet, tap a file so that its download starts, and then close the sheet before the download finishes. Today the download still finishes and saves the file, and the file may still open in an outside viewer, even though the reader has already dismissed the sheet. When the reader has closed the sheet, the finished download should only save the file and should not start anything. This matters because an app that appears out of nowhere after the reader has moved on is confusing.

The attachments sheet's download-finished path builds a bundle holding the file, and it returns early if mContext is null. The comment there says mContext comes from onAttach and that without it the file is saved but not opened. The base class, BaseBottomSheetDialogFragment, sets mContext in onAttach. As far as I can tell, nothing clears it when the fragment detaches. So after the sheet is dismissed, the dialog still holds its old host context, the null check never trips, and the late callback goes ahead and opens the file.

The smallest fix is to override onDetach in the base class and set mContext to null there before calling super. The existing guard in AttachesDialog then does its job without any new flag. I prefer this to an "is dismissed" flag on the sheet. The guard is already written against mContext, and clearing it in the base class also protects any other sheet built on the same base, though each of those still needs a look to make sure none of them relies on mContext after detach. I will also update the comment next to the guard so it says the context is cleared on detach.

The test opens article 101 and drains the activities the page started on its own. It then shows an AttachesDialog with that article's attachments and deletes any earlier saved copy of "附件1.pdf.pdf". Next it clicks that row and then the cancel button before the download completes. It waits until the file exists and lets things settle, then asserts that no activity was started. Waiting for the file to appear matters, because it proves the download really finished. Without that wait, the test would pass just because nothing had happened yet.